In the add/delete phase dialog, edits the user makes to the phase list are lost when the dialog's view is recreated, for example on rotation: the list resets to the server's phase structure. Quickly deleting several phases can also bring back an already-removed phase. Pending edits should persist until the user saves or dismisses the dialog.

Right now, every time the dialog's view is set up, it rebuilds addDeleteViewModel.phases from viewModel.phaseStructureResponse's breakdown. That means after a configuration change the view model's working copy is thrown away and the server state comes back. The fix is to seed phases only when it is still null. Then the first setup takes the snapshot, and later recreations reuse the edited map. I keep the existing observer, so updateAdapter is called with whatever the view model holds.

The deletion path has a related problem. It captures currentMap, finds the removed key, and then inside the postDelayed callback copies that captured map. If two deletions are queued before either callback runs, the second callback builds on stale state and puts back the first removal. Reading addDeleteViewModel.phases?.value inside the callback fixes this, falling back to an empty map if it is null. Tests should cover two things: after the view is recreated, the edited list survives; and two quick deletions leave both phases gone, with sort orders renumbered from 0 with no gaps.